The networking layer and several shared helpers have had their parameter names changed to match the server's field names. The uber list screen still uses the old names, so it no longer builds. It has to call the presenter's list loader, the team info launcher and the user center launcher by their current parameter names. It also has to accept the read-only lists the presenter now hands over. While touching the list loader, the screen's organisation id should go along with the request, so the org-scoped listing gets the id it needs. Paging, click routing and the empty state must behave as before.

The activity loads page one directly in its setup code. After that, the `page` observable delegate triggers each load. Both places call `presenter.getAllUberList` with `taskType` and `userType` under the old names, and neither passes the activity's `mOrgId`. The presenter now names these `task_type_id` and `is_iden_pass`, and it has an org branch that calls `getOrgDetail`. So I pass `org_id = mOrgId` at both call sites, which keeps the first page and later pages consistent. This is probably the only way the org branch gets its id. I still need to check what the presenter does when `mOrgId` is null.

Click routing keeps its shape. Type 3 opens team info, 4 opens `OrgInfoActivity` with `org_id`, and 5 or anything else opens the user center. Only the argument names move. `startTeamInfoActivity` now takes `sessionId` and `teamId`, so `seniorityData.tid` goes to `sessionId` and `seniorityData.id` goes to `teamId`. `PlazaMainFragment` maps `data.tid` and `data.id` the same way, which matches this mapping. Both values come from the same row, so swapping them would still compile but open the wrong team. That is the main thing to get right here. `UserCenterActivity.startActivity` renames `mContext` to `context` and keeps `userId`.

The presenter now passes plain `List<SeniorityData>` into `loadData` and `addData`, so I widen both signatures. Nothing in them needs mutability. `addData` calls `uberList.addAll(data)` before notifying the adapter, and the first-page path in `loadData` presumably copies into `uberList` the same way. I'll check that nothing stores the passed list and mutates it later. I'm widening the parameter type rather than converting to a mutable list in the presenter, because the callers shouldn't have to copy just to satisfy the view.

Other changes go in alongside this: the presenter's own argument renames, `isOk` becoming a property, the `PlazaMainFragment` call sites, and the holder's `addFriend` arguments. Further files change too, so I'll rebuild the whole module rather than trust this file alone. A test should cover three things. First, the first load and a page change both reach the presenter with the task type, user type and org id. Second, a type 3 row opens team info with `tid` as the session id and `id` as the team id. Third, an empty first page still shows the empty layout.